The location search results screen is hard to read because its local variables carry names that say nothing, or the wrong thing. In the history loader, the column indexes are called `coordinates` and `value`, right next to the strings `values` and `co_ordinates`. The adapter is `dadapter`, and the list's layout params are `todo`. In the search-response parser, the place name is `c` and the joined coordinate string is `b`. Please give these descriptive names so the code can be followed and safely changed later. Nothing about what the screen does should change.

When the history loader reads from the database, it looks up two column positions and stores them as ints called `coordinates` and `value`. Inside the loop it reads `values` and `co_ordinates` as strings from those positions. That gives four names built on the same two words, and only the type tells them apart. I will call the ints `coordinatesIndex` and `valueIndex`, so it is clear that the loop reads positions and gets back text.

Further down the same screen, the history list gets a `SearchHistoryAdapter` named `dadapter`, and a `LinearLayout.LayoutParams` named `todo`. The name `todo` is the worse of the two. It reads like an unfinished-work marker, yet it is real layout state that gets applied to `historylst` before `ListUtils.setDynamicHeight` runs. The names `historyAdapter` and `historyParams` say what each object belongs to. The existing comment about the params being replaced, and then having their height overwritten, still reads correctly with the new name.

In the search-response parser, `c` holds `jobj.getString("name")`, and `b` holds `coordinates[1]+","+coordinates[0]`. The comment there already explains the order: "[77.2,28.6]" becomes "28.6,77.2". That is latitude first, then longitude, and it is the string later stored with `setCo_ordinates` and passed along as the coordinates extra. So `latLng` describes `b` exactly, and `name` is the obvious choice for `c`. I prefer this to a looser name such as `coords`, because that would hide which part comes first, and the order is the one thing a reader of this block needs to know.

This is a rename only. Every read and write of each variable has to move to the new name together. That covers the null and empty checks on the name, the `search_data` concatenation, the debug prints, and the `toString()` calls. The `Constant.print` messages keep their exact text, and only the value they print comes from the renamed variable. Before choosing `name` and `latLng`, I need to check that neither already exists as a field or as another local in the enclosing scope, because shadowing would quietly change which value is used. The same check applies to `historyAdapter` and `historyParams` inside the history method. The parser's `String[] coordinates` lives in a different method from the old int `coordinates`, so the history rename removes that near-clash for readers without touching the parser.

The same cleanup runs across the project. In AddPhotosPOIdata, `my_var`, `stateadapter`, `sta`, `y` and `b` get meaningful names, and a comment that refers to `my_var` has to follow. In MapActivity, a flag named `cameraPermission` actually holds the READ_EXTERNAL_STORAGE result. Also, `exploreRequest` is reused for a `VersionRequest`, and `btnNegative` is really the neutral close button. In MyFirebaseMessagingService, `generated_token` holds the JSON body rather than the token, and its doc comment must be updated with the rename. Other files probably need a similar pass.

There is no behavior to add, so testing means confirming that nothing moved. The project has to compile, with no new shadowing warnings. A search row for a sample response must still display as "name , dist , state", and its coordinates extra must still be in latitude,longitude order. The recent-search list must still fill from the database and size itself the same way when history exists, and stay hidden when it is empty.